Medicine, presentation, manufacturer and establishment XML files that declare namespaces, whether a default namespace or prefixed element names, do not parse properly today. Element names are not recognised, so records come back empty or incomplete. All four imports should recognise elements by their local name regardless of prefix, so namespaced feeds load the same way as plain ones.

Each of the four parse methods in XmlParser builds a parser from a fresh SAXParserFactory with default settings, gets its XMLReader, calls disableExternalEntities and hands the input to the matching handler. A default factory is not namespace aware. In that mode the localName passed to startElement and endElement is typically empty, and qName carries whatever prefix the document uses. The handlers probably match on qName, so a prefixed element like "ns:medicine" never matches. A handler that switched to localName would instead see nothing in every document. I want the factory to be namespace aware in all four methods, set before newSAXParser is called, so every parser it makes behaves the same way.

I could strip prefixes from qName inside each handler, or set the namespaces feature on the XMLReader. The first duplicates fragile string handling across four handlers. The second is lower level than simply configuring the factory. The handlers still need a look, and they probably have to compare localName rather than qName. Namespace awareness also means xmlns declarations are probably no longer reported as ordinary attributes, which matters if any handler reads attributes. A test should parse the same data with no namespace, with a default namespace and with a prefix, and expect identical results for each handler.